On the recharge settings page, turning on points alone, with cash giving off and no time period entered, does not save. Nothing reaches the card, and reopening the page shows points off. Points-only settings should save without a period and show as on when the page reopens.

In RechargeSettingPresenter, the save path always parses startTimeText and endTimeText with simpleDateFormat. When cash giving is off, those fields are probably empty. Then parse throws ParseException, the catch swallows it, and the RechargeRuleSetting event is never posted. So a user who only wants recharge_send_integral set to "1" can never save it. The period only matters for cash giving. I'll default recharge_sen_start and recharge_sen_end to "0" and parse the fields only when rechargeGive is checked. This should match what rechargeSet sends when giving is off, though I should confirm that. I don't want to drop the exception path itself: with giving on, an empty or malformed time should still block posting.

The test in MembersJobsTest should tick recharge_integral, leave the page, and wait for the card's recharge_send_integral to become "1". It should then reopen the page via top_up and assert that the recharge_integral CompoundButton is checked, so both the save and the reload are covered.